The markdown editor view depends on a separate iterator helper to walk the marker matches in `applyMarkers`. It also passes a raw `SwitchFunction` as its text-changed callback, even though `setOnTextChangedListener` expects a wrapped listener. Marker highlighting and text-change notifications should work through the listener and sequence types the editor already uses, without the extra helper.

Right now `applyMarkers` gets a match sequence from `j_2.c(MARKER_PATTERN, string)`. It then wraps that sequence in a `MatchIterator` built with an unclear byte flag before looping over the `h_2` results and reading group 1. The sequence type `tf.j_2` should be able to hand out its own iterator, so I'll call `matchSequence.iterator()` and keep it as a plain `java.util.Iterator`. That lets me drop the `j1.MatchIterator` import. I still need to check that the sequence's own iterator yields the same `h_2` elements in the same order, because the loop casts each `next()` to `h_2` and then casts its `a()` to `g_2`.

In the constructor, `setOnTextChangedListener` currently receives a `SwitchFunction(3, this)` directly. I'll adapt it with `lf.d_2.of(...)`, which probably wraps the function in the listener type the setter expects. That wrapper still needs a look to confirm it forwards every change. A test should type text containing markers and check that the spans are still applied and that the text-changed callback still fires on each edit.